The strategy-list parsing in CommonServerImpl calls an unclear method, e(), on the anonymous TypeToken for DataResult<StrategyList>. It needs to use Gson's real type accessor so the code builds against the Gson library and the generic response type is resolved correctly.

Two methods in CommonServerImpl build an anonymous TypeToken<DataResult<StrategyList>> and pass its e() result to new Gson().fromJson. Gson's TypeToken exposes the captured generic type through getType(), and I can't point to an e() on it, so this probably doesn't compile against the library. If e() doesn't hand back the full parameterized type, the data field of the DataResult wouldn't be typed as StrategyList. The fix is the standard one: call getType(). I'm not wrapping it in a helper or switching to a class literal, because the anonymous subclass is what keeps the generic argument.

The same replacement is happening elsewhere, in SimpleCallBack, the cache processors, ErrorCodeHelper and the pay order managers. So this file is one part of a wider sweep, and I should search for other e() calls on TypeToken. The status check and the return of getStrategyList() stay as they are. A test should parse a status-0 JSON payload through both methods and check that a populated strategy list comes back.